In the options sheet dialog, the theme is referenced through an aliased import of the style resource class (StyleIds). This is harder to read and search than the usual R reference, and it sits apart from how resources are normally named. Use the ordinary R-qualified reference instead, with no change in behaviour.

Today the file imports net.wellavik.empresas.R.style under the alias StyleIds. Its one visible use is in onCreate, where setStyle(STYLE_NO_FRAME, StyleIds.talvaVio) applies the frameless theme before the dialog is built. The alias hides what the identifier is: someone reading StyleIds.talvaVio has to scroll up to learn it is a style resource, and a search for R.style.talvaVio misses this call. I want to import R itself and write R.style.talvaVio, which any Android reader recognises at once. It resolves to the same resource ID, so the style, the no-frame mode and the timing in onCreate all stay as they are. So does the dismissAllowingStateLoss call for sheets the system re-creates.

Before dropping the alias I need to look through the rest of the file for other uses of StyleIds, because any leftover reference will stop it compiling. I also have to make sure the new R import does not clash with another R class that is already imported. The other files in this change probably tidy their imports the same way, and they need the same check. No new test is needed. A successful build shows the reference resolves, and any existing test that opens the sheet should still see the frameless style applied.